When the IM layer looks up a user it has not cached, it fetches the profile with its own hand-built request instead of the app's shared user-detail lookup. That means a second copy of the same call to keep in step. The fallback in getUserInfo should go through the shared lookup, so name and avatar come from one place.

Today getUserInfo first checks getUser. On a miss it parses the id with toLongOrNull and returns null if the id is not numeric. It then builds its own call: it creates a UserApi service through CoroutineUtils.createService and posts a JSONObject holding "id", converted with toJsonNode, all wrapped in ApiCallWrapper.safeCall. The chat media code already has a getUserDetail call on ApiHolderB, so this duplicates request building that should live in one spot. I will replace the inline call with ApiHolderB().getUserDetail(id), still inside safeCall. That lets me drop the UserApi, CoroutineUtils, toJsonNode and JSONObject imports.

I need to check that getUserDetail's response data exposes name and avatar, because the User construction and setUser caching stay the same. The existing edge cases should not change: a non-numeric id still gives null, and so does a response with null data. A test should pin three things: a cache hit skips the network, a non-numeric id returns null, and a successful lookup caches the User with the fetched name and avatar.